A video's playable URL should no longer be read as a plain stored field on `Video`; it should be worked out when asked for. The player pipeline must use that answer everywhere it decides whether a video is playable and what to play. This covers filtering playable videos, picking the next item, preloading upcoming items, looking up mirrors, and building the media item's URI and MIME type. If some paths keep reading the old field, they can disagree about whether a video has a URL or which URL it is. That leads to skipped, stalled or wrongly-typed playback.

Today this factory reads `video.url` directly in several places. `createMediaItem` filters the flow on it. `applyPlaybackMirrors` uses it as the key for `vodBalancerRepository.fetchMirrors` and returns the item unchanged when it is null. The media-item builder passes it to `resolvePlaybackMimeType` and to `setUri`, falling back to `Uri.EMPTY`. The next-video lookup over `playNextRow` only accepts the direct successor when its URL is non-null. The preload loop skips entries without a URL before checking `playlistMediaCache`. `MediaItemVideoFilter` makes the same null check before emitting. `Video` is probably moving to expose its URL through `getUrl()`, so each of these sites has to call that instead.

I am switching every access rather than keeping a property somewhere as a shim. The point is a single source of truth: the filter, the successor check and the preload loop all gate on "has a URL", and they must agree with the value that actually ends up in the `MediaItem`. I won't restructure any of the logic around them. The successor check still does not skip over a missing URL, and the preload range is still bounded by `minOf(playNextRow.lastIndex, start + 1)`.

One edge case is in the builder. `getUrl()` is called twice, once for the MIME type and once for the URI. It needs to return the same value both times. If it does not, the URI and MIME type could disagree, so I'll check that it is deterministic. Other callers of the old property elsewhere in the project still need a look.

Tests should pin down several behaviours when `getUrl()` returns null. The flow and filter drop the video. The next-video lookup returns null instead of jumping ahead. Preloading skips the entry. Mirror lookup leaves the item unchanged. When a URL is present, it should become the media item's URI.